The info search code is hard to read and maintain. It has magic pull-state numbers, raw resource ids, an unused constructor argument, meaningless parameter names and needless casts. I want it tidied so the intent is clear, while search, hot-word and channel-picker behaviour stays exactly the same.

In the hot-word click listener, onItemClick clears needsReset, hides the hot words, and puts the clicked item's text into searchInput. It gets that text by casting the item from the AdapterView to HotWord and then calling toString(). Because toString() is dispatched virtually, the cast adds nothing to the result. Its only effects are to force an import of the model class and to add a possible ClassCastException. I will drop the cast and the import and call toString() on the item directly. This fits the wider cleanup, which replaces pull-state literals with named constants, hex ids with R references, and removes the dead byte constructor.

I am not changing what the text is. If the item is null, toString() still throws, exactly as before. I note that but leave it alone. A test should confirm that clicking a hot word sets the input to that item's toString(), sets needsReset to false, hides the list and starts a search.